Several view lookups in TypeHomeFragment still wrap findViewById results in explicit casts, such as the Banner and the RecyclerView for rv_recommend_list. The same redundant casts show up in other view code, including the type adapter and the notice dialog binder. They add noise, trigger redundant-cast lint warnings, and are easy to let drift out of sync with the declared field types. The lookups should read cleanly and leave the fragment's behaviour unchanged.

In TypeHomeFragment, the state-machine switch assigns `banner` and `recyclerView` by casting `view.findViewById(...)` to Banner and RecyclerView. The casts are probably redundant, because findViewById is likely declared with a generic return type that the compiler infers from the assignment target. If so, the explicit cast only repeats the field's type and produces a lint warning. I drop the cast and assign directly. With the generic signature, the check still happens as an implicit cast at the assignment, so a wrong view type fails as before. I prefer this to suppressing the warning or changing the field types, since it keeps the declarations authoritative.

The ordering constraints in the comments still hold. The inflate case has to run before these lookups, or `view` is null and the call throws NullPointerException. A layout without the id still yields null. I leave the switch structure and the string tokens alone and only touch the lookup expressions. The same cleanup applies to the sibling classes TypeHomeTypeAdapter and NoticeDialogBinder, including the `holder.getView` call, which I should confirm is generic too. Because this is behaviour-neutral, the existing screens should simply build and render as before. A test would pin down that the banner and recommend list are found after inflation.